Ad settings from the remote config do not reliably survive a restart. When the parser stores the platform lists (the primary list, the rewarded list, and the two country lists), it serializes them with a helper class whose name and output format are unclear. The parser also hands the ad ids to AdConfig through an entry point that no longer fits it. What should happen: after a config is processed once, the next start, with nothing left in memory, should read back the same platform lists, ad ids and cache interval from storage. Otherwise ads fall back to defaults on every start.

Today every place in the parser that stores a list builds the string with new f_2().r(list), from an import whose name tells me nothing. This covers saveAdPlacements, the two fallback writers that call setFallbackList, and the "ad_country1" and "ad_country2" saves. The id path ends by calling AdConfig.getInstance().initWithAllIds with the full set of ids. The values are written through AdSettingsStore. At start MediationLoader reads them back, and the stored lists are meant to be JSON arrays under "ads_list" and "ads_reward_list". If the writer's format does not match what the reader parses, the lists are lost after a restart.

I'll serialize with new Gson().toJson(list). That gives a plain JSON array of strings. The parser already uses org.json for the incoming config, so a JSONArray would also work. But the start-up reader probably decodes these strings with Gson, and using the same library on both sides keeps the round trip exact. I still need to check how MediationLoader parses them. The AdConfig entry point changes to initWithFullscreenList. I need to confirm it takes the same 24 arguments in the same order, am_ba through mp_na, so no id shifts slot.

On edge cases, the writers only store when the list is non-empty. An empty or missing list therefore leaves the old stored value in place; I'm not changing that here. The fallback writer runs only when the main list is null or empty and the fallback has entries. The inner size checks repeat the outer ones, and they stay as they are. Around this, AdSettingsStore now lives in app.remote.util, with one key shared by each writer and its reader. MediationLoader needs its imports moved to match, MobileAds.initialize instead of the unclear call, a no-op clearAds for "sa", and the MopubAds interval set in applyCacheTimeout.

A Robolectric test should pin the round trip. It feeds processConfigArray a config with ads_list, ads_reward_list, a common ad_country1, a few ids and an interval of 30000. It then clears AdConfig.instance, the AdUnitIds fields and AdManager.intervalMillis, and runs MediationLoader.initAdsDefault. It should assert that the platform lists, thirdPlatforms, each id in its slot, and the 30000 interval all come back.